On newer Android versions, links in the overview page's HTML that should open a planet, companion or ship screen do nothing. The page can no longer call back into the app. Tapping those links should open the matching screen again, as it did on older devices.

The overview activity exposes a bridge object to the WebView. That object has loadPlanet, loadCompanion and loadShip, and each one posts a Runnable to mHandler to start the right screen. From API 17 on, WebView only exposes methods that carry the JavascriptInterface annotation to page script. None of these three has it, so calls from the page probably fail without any error, and the links look dead. The fix is to add the import and annotate each of the three public methods. Their bodies and the handler posting stay as they are. I won't lower the target SDK to bring back the old behaviour, because that changes rules for the whole app.

A test should check through reflection that each bridge method carries the annotation. It should also check that calling each method opens the planet, companion or ship screen. The bridge is a nested class, so the test needs to find the methods on that inner type.